In String2BeanUtils, the code that builds the guest list from a child object's "subItems" uses the generic names jsonArray1 and jsonObject1. This makes the parsing hard to follow. The variables should be named after the JSON data they hold, and behaviour must not change.

The guest-list block reads the "subItems" array from childJsonObj and walks it with an index. For each element it creates a GuestInfo, parses that element's "attributes" string into userJsonObj, and copies visitorTel and visitorName into the guest. Every step checks for null, so a missing "subItems" leaves an empty guestList. The array is called jsonArray1 and each element jsonObject1. Those names tell a reader nothing and could be mixed up with other numbered JSON variables nearby. I will rename them to subItems and subItem so they match the JSON key they come from.

This is only a rename. The loop bounds, the null checks and the order of the setters all stay as they are. I will also make sure the new names do not shadow or clash with any other local in the enclosing method; that still needs a look. There is no new behaviour to test. The existing cases (absent "subItems", a null element, missing attributes, and a full entry giving phone and name) should still pass unchanged.